The user home page does not reflect everything a user has posted. The Q&A tab counts and lists only the user's questions and leaves out their answers. The page also does not open on the comments tab when the user has comments. The page should show the user's full activity: comments first when they exist, and answers counted and listed alongside questions in Q&A.

Today the user home test expects the view pager to land on index 1, the Q&A tab, as the first tab with records. It expects that list to reach 3 adapter rows and the tab's tab_count badge to read "2". Once comments are loaded and answers are merged into the Q&A records, the comments tab at index 0 becomes the first tab with records. The pager should therefore open there, and the Q&A tab should hold two questions plus one answer. The badge then reads "3". The list has one more row than records, which is probably a footer or header, so it reaches 4.

Because the pager now opens on index 0, the test has to call setCurrentItem(1) before inspecting the Q&A list. That page's RecyclerView may not have an adapter until it is selected, probably because the tab's content loads lazily. So the wait should also check that the adapter is non-null before reading its count. The test should pin three things: which tab opens by default, the merged count on the badge, and that the first Q&A row is still the farm harvest question. The fixture data for comments and answers probably needs a look to confirm it supplies those records.